Several methods across the app still use placeholder names like `str` and `i` for parameters and locals. In the tag-view builder, `str` hides that the argument is the tag label. Readers have to infer intent from context. Rename these to descriptive names without changing any behavior.

In `SearchGeekCardAdapter`, `createTagView` takes a `String str` and only passes it to `textView.setText`. It builds a padded `FrameLayout` around an `MTextView` for one tag. The Javadoc already describes the padding scheme, but the parameter name says nothing about what the string is. Renaming it to `tag` matches what the method renders.

It is a pure rename, so the padding, gravity, single-line setting and return value are untouched. I keep this rename local rather than changing the method's signature or extracting helpers. The method is `protected`, though, so I should check whether any subclasses override it. Java parameter names do not affect overriding, so a subclass that keeps `str` still compiles. I still want consistent naming if one exists. The same cleanup goes into the other classes, where `str` and `i` become `value`, `hourJson`, `text` and `json`. No new test is needed. Existing tests plus a compile check should confirm nothing changed.